In the image viewer, the star button shows the star state of the image the viewer opened on, but it keeps showing that state after the user swipes to another image. If the user then taps it, they may star or unstar the wrong image, or think an image is starred when it is not. Whenever a new image comes into view, the button should show that image's own starred state.

The ImageActivity sets up the ViewPager with the adapter and jumps to the "defaultIndex" page from the intent. Nothing listens for page changes, though. The presenter's updateCurrentUI, which probably refreshes the star from the current item, runs only once, for the page the viewer opened on. Swiping leaves the star_button drawable stale. I'll add an OnPageChangeListener to the pager and call mPresenter.updateCurrentUI() from onPageSelected. I'll use SimpleOnPageChangeListener so I don't have to write empty scroll callbacks. I register it after the initial setCurrentItem, so the first selection doesn't trigger a second refresh, and updateCurrentUI probably still has to read the pager's current item rather than a cached index. This needs a look. Both ImageActivity variants, the BaseActivity one and the DBaseActivity one, need the same listener.

For tests, the existing viewer test opens two images on index 1, with the second starred and the first not. I'll rename it to say it checks the star of the image in view, not just the one opened on. After the first starred assertion, it calls setCurrentItem(0) on images_viewpager and expects ic_menu_star_white. The read-side test should also swipe back to index 1 and expect ic_menu_starred again, so a one-way refresh can't pass.